Searching publications by a PMCID (for example "PMC6500001") finds nothing when the paper is not already stored locally, because Europe PMC only matches a PMID or DOI. A PMCID lookup should resolve to the paper's PMID, the same way a PMID or DOI search already does.

In PublicationsAPIServiceImpl, convertId checks the local paper table first and queries Europe PMC only when the table has no row for the id. If Europe PMC returns nothing, the empty list goes back to the caller and the search fails. A PMCID always ends up there: Europe PMC matches a pmid or doi, not a PMCID. NCBI idconv does resolve PMCIDs, so I want a third fallback, convertNCBI, that runs only when both earlier steps come back empty. I'm not replacing Europe PMC with NCBI, because that would change how PMIDs and DOIs are resolved today. As the last step, it adds no outside calls for ids the local table or Europe PMC already know.

The existing search test deletes the papers first, so the stubbed external services have to resolve them. I'll add a PMCID search at the start of that test and assert that $.data.pmid is "31000001". The stubbed services probably need an idconv response mapping PMC6500001 to that PMID, which still needs a look.